The same "this page is available in the app" confirmation for blacklisted links is written out separately in the web view, checkout and recipe screens. Each copy builds the dialog, picks the message string, clears the pending navigation and then routes to the target. The duplication makes the screens drift apart and any wording or behavior fix has to be repeated three times. These screens should share one definition of this prompt.

In WebViewScreen, when `blocked` holds an `EnumBlacklist`, I build a `GreenCrossDialog` inline with the `web_page_in_app` message. Confirming calls `viewModel.clearNavigateOtherView()` and then `onBlacklisted(target)`. Dismissing also calls `clearNavigateOtherView`. CheckoutScreen and RecipeScreen repeat the same block, except that they dismiss through `viewModel::onDismissDialog`. I plan to pull it into one composable in the checkout component package. It takes the target, a clear callback, the `onBlacklisted` handler and a dismiss callback. Each screen then replaces its block with one call.

I keep clear and dismiss as separate parameters, not a single callback, because that difference is real. If I merged them, checkout and recipe would lose `onDismissDialog` on dismiss. This screen simply passes `clearNavigateOtherView` twice. Confirm must still clear before it calls `onBlacklisted`, as it does today. Here I can then drop the `stringResource` and `R` imports. Checkout still imports `R`, which it probably needs for other strings. For tests, I'd pin down that confirm calls clear and then `onBlacklisted` with the exact target, that dismiss calls only the dismiss callback, and that the message text is unchanged.